LabelPairText, the Compose lambda that draws a pair of labels, still refers to short, unclear types and members such as sb.f, c1.m_2, c1.l0_2 and eb.a0_2 instead of the Kotlin and Jetpack Compose API the rest of the UI uses. That makes it hard to read, and it likely won't resolve once the surrounding code moves onto the real Compose runtime. It should work against the standard Kotlin function interface, the Compose Composer and Compose's font weights. Both of its modes must draw exactly what they draw now.

Today the class implements sb.f, which is really a two-argument function type. It casts the first argument to c1.m_2, and in mode 1 it casts again to c1.l0_2 to call T and W. It returns eb.a0_2.a and uses h3.k_2.s as the weight of the joined text. Going by what they do, these stand for Function2, Composer, Composer's skip check and skip call, Unit and a font weight. I think h3.k_2.s is medium: the labelPair that mode 0 calls draws its value with FontWeight.Medium. I will swap in the real names and keep the logic as it is.

The one real trap is the skip check. The existing call is T(changed & 1, z). Composer.shouldExecute takes the changed boolean first and the int flags second, so the arguments have to be swapped, not just renamed. The second cast, to an implementation type, is no longer needed, since shouldExecute and skipToGroupEnd are both on Composer. Mode 0 still ignores its int and passes c1.s_2.F(1) as flags to ForecastEntry.labelPair. That target is now a Kotlin @Composable in a multifile ForecastEntry class, so the call should still line up with its compiled form, though the signature deserves a check. Helpers such as t.s0_2.o, cd.l_2.z, c0.b_2.A, s1.n_2.a and l8_2.b keep their present names here, and they still need their own look.

A test should pin down three things. First, mode 1 with (changed & 3) == 2 and a composer that allows skipping calls skipToGroupEnd and draws nothing. Second, any other low bits draw the "+"-joined text at 12 sp in medium weight. Third, both modes return Unit.INSTANCE, and mode 0 hands leftText and rightText to labelPair unchanged.